Across the messaging composables, local modifier variables are declared as `ModifierScope` even though what is assigned to them are modifier values such as `Modifier3.companion` or `Modifier3.EMPTY`. Declaring them as Compose's `Modifier` instead keeps the types honest and consistent, so the code reads and checks like ordinary Compose modifier handling.

In `ItemListContent2`, when the changed-mask check passes, the local `modifier` is declared as `ModifierScope` and assigned `Modifier3.companion`. The same pattern appears in many sibling files: locals built from `Modifier3.companion`, `Modifier3.EMPTY`, `Modifier2.Companion` or `Modifier2.EMPTY` are typed `ModifierScope`, and `ComposeHelpers.runAndReturnUnit` also returns `ModifierScope`. A scope type is the wrong name for a plain modifier value. I want the declared type to be `androidx.compose.ui.Modifier`, and I use the fully qualified import rather than inventing a local alias.

Only the declared type changes. The assigned expression, the `dp` read of `$maxHeight` and the branch condition all stay as they are, so rendering behaviour should not move. Every file using the same pattern needs the same import and retyping, including the return type of `runAndReturnUnit`. I still need to check that `Modifier3.companion` and the others really are assignable to `Modifier`, and that nothing reads a `ModifierScope`-only member from these locals. The main check is compilation. Beyond that, an existing screen test confirming unchanged row output is enough.